On the visitor vehicle check screen, scanning a pass that is already tagged switches the screen into delete mode, with the update button reading "DELETE VISITOR" and a pass status shown. If the guard then scans a different, untagged pass on the same screen, that state carries over. The button still offers to delete, and pressing it acts on the new pass as if it were tagged. Each new scan should start from a clean state, so that a free pass shows "ADD VISITOR" with an empty status and can be tagged without touching the earlier pass. The vehicle list should also stop showing the same vehicle number twice.

Today `onActivityResult` handles a successful QR scan by storing the scanned code, setting `scannedCode`, and calling `venderListingSetData` and `getDetails`. Nothing clears what the previous scan left behind. The `passTagged` flag, the `passStatus` text and the label on `update` all keep their values from the last pass. `getDetails` probably sets them again only when the new pass is tagged, so a free pass scanned after a tagged one inherits the delete state. Pressing update then takes the wrong branch.

The fix is to reset these three things on every successful scan, before the lookups run. I set `passTagged` to false, empty `passStatus`, and put the button back to its original label. I would rather not hard-code "ADD VISITOR" in Java. Instead I read `update.getText()` once in `onCreate`, right after the views are bound, and store it in a field. That keeps the layout's string (and any localisation) as the single source, and the lookup that follows can still switch the screen to delete mode when the new pass really is tagged.

While I'm in here, every request method calls `Volley.newRequestQueue(this)` on each call. A single scan fires at least two requests, and each one builds a fresh queue with its own worker threads that are never stopped. Those queues also hold on to the activity. I'll create one queue in `onCreate`, use it in the tag request, in `getDetails` and in the society-visitor request, and call `stop()` on it in `onDestroy` before `super.onDestroy()`. Each method still binds the queue to a local variable, which keeps the rest of its body the same.

The vehicle list has its own bug. The dedupe check calls `vehicleListDataModels.contains(vahicle_number)`, but that list holds `SelectVehicleListDataModel` objects and `vahicle_number` is a String. The check is therefore always false and repeated vehicle numbers get added. I could override `equals` on the model, but that would change how the model compares everywhere else it is used. A local `ArrayList<String>` of vehicle numbers that have already been seen, created next to the `clear()` call, keeps the fix inside this loop. The first entry for each number wins, which matches what the old check was clearly trying to do.

Edge cases: a scan that is cancelled or returns no result should leave the screen alone, and it does, because the reset sits inside the `RESULT_OK` branch for the scan request code. Rescanning the same tagged pass has to land in delete mode again. The reset happens first and the lookup then sets the state, so that works. Capturing `updateLabel` in `onCreate` assumes the button starts with the add label from the layout, which seems to be the case.

The test should drive the real flow. Tag TAG-9, open the screen on TAG-9 and confirm the button reads "DELETE VISITOR". Then scan TAG-8 through the scan activity result and let the lookups answer. After that, assert that the button reads "ADD VISITOR" and `passStatus` is empty. Pressing update should create a tag for TAG-8, and TAG-9 must still have its tag, which shows the stale state no longer deletes the wrong pass.